The album screen test class covers only one path: backing up the phone's photos to the SD card and keeping the originals. Nothing checks the other half of the feature. That half is backing up with deletion of the originals, then opening the card's album in restore mode, choosing the backup set and restoring it. That round trip is the one that can lose user photos, so it needs a Robolectric test. The test should confirm the backup count, that the originals are gone, that the restore prompt appears, and that the files come back under DCIM.

Today backupKeepFromHome does all of its setup inline. It writes three files under Device.phoneStorage(), adds an external dir named "sd" and registers it as a removable mounted volume, wires the media store and job service, and builds MainActivity. After agreeing with "同意" it digs the last volume's uuid out of the application's store and navigates to "album/<uuid>?backup=true". A second test needs the same world, so copying the block is the obvious move. Instead I'll pull it into a helper that opens the screen and returns the rendered text. The phone and sd folders become fields so the assertions can reach them.

The second test has to enter the album twice, once for backup and once for restore. So the navigation part becomes its own helper that takes the backup flag. Before navigating again it pops the back stack, so going to the restore route doesn't pile a second album screen on top of the first. The comment about the home card's click needing the home screen's volume list (issue 7) moves with it, because it explains why we navigate directly instead of clicking.

Shared state between tests is the main edge case. The phone storage folder is probably the same directory for every test in the class. The delete test removes files and the restore puts some back in new places. Without cleanup, whichever test runs second could see leftovers and wrong counts such as "3项未备份". So the open helper walks the phone tree in reverse order and deletes everything except the root before writing the three photos. ShadowEnvironment.addExternalDir with the fixed name "sd" might also collide or keep the old card's contents between tests. Adding System.nanoTime() to the name gives each test a fresh card, while the StorageVolume id stays "sd".

The new test, backupDeleteThenRestoreTheSet, opens the screen and taps "备份" and then "删除". It asserts "成功备份 3 张照片" and that DCIM/Camera/a.jpg no longer exists on the phone. After closing the dialog it routes with backup=false and expects "请选择需要恢复的备份". It then picks the "robolectric" set and uses "更多" → "备份" to restore, expecting "成功恢复 3 张照片". Finally it checks that a.jpg is back and that c.png lands at DCIM/Trip/c.png. That last path pins the current restore layout, which puts every album under DCIM rather than the original Pictures folder. The labels are my reading of the screen's current wording, and I still need to check them against the album screen's strings.

Only this file changes. It needs assertFalse imported, and the stray System.out.println in the keep test goes away now that the assertions carry the screen text as their message. The keep test then shrinks to a call to the open helper plus its existing assertions, and its behaviour is unchanged.

What the tests should pin down is the delete-then-restore round trip: the counts in both result messages, the originals actually removed, the restore picker prompt, and the restored file locations. The independence fixes also matter, so that each test passes whichever order JUnit runs them in.